When a request is queued for download in the audio cache service and the file is already cached, or the request never leads to a download (offline, for instance), the download notification appears and stays up for good. The notification should only show while a download actually runs.

Right now the non-queued branch builds a notification with empty content text and calls startDownloadForeground before it even looks at cacheMap or the uri. Several paths under that branch never start a download: an existing file is reused unless overwrite is set, and a request can fail to start for other reasons. On those paths nothing later takes the service out of the foreground, so the notification lingers. Foreground state is probably cleared only when a tracked download finishes.

I'll move the startDownloadForeground call to just after startService(downloadIntent), before trackDownload(uri). That way the notification is tied to the same point where the download is registered. Tearing it down on every early return would mean touching many exits and would be easier to break. A test should check two things: a request for a cached uri leaves no foreground notification, and a real download from the local server does put one up.